Load requests that are queued while an earlier load is still running can be lost or break the queue. The runner thread and callers of addLoadThread share the loadThreads list with no coordination. A request arriving just as the runner finishes may land in a list that is then discarded, or may fail mid-iteration. Every queued load should run exactly once, in order.

At present addLoadThread creates loadThreads and a runner thread when the field is null, and otherwise appends to the existing list. The runner loops while the list is not empty: it takes element 0, starts and joins it, removes it, and sets the field to null once the loop exits. None of this is guarded. A caller can test loadThreads against null, find a list, and append to it after the runner has already seen the list as empty but before it nulls the field. That load is then dropped and never runs. Concurrent access to the unsynchronized ArrayList is also unsafe in itself.

My plan is to make addLoadThread synchronized on the LoadManager. In the runner, I will do the emptiness check, the null-out and the fetch of the head inside one synchronized (lm) block, so "empty means the field is null" holds atomically with respect to adders. The remove also goes under the lock. I keep start and join outside the lock, because holding it during a long load would block every new request. One test should add a load right as the runner is draining the queue and check that it still runs, without a second runner running at the same time.